The object library display test only checks a hand-written, throwaway ObjRecProp.rftop in a temp folder. It never exercises the recognition-properties file we actually ship under src/main/install. If that shipped file is broken or changes shape, the test stays green. The test should read the real shipped install file, while still checking that a user's customization overrides it.

Right now the test makes a temp "install" folder, points FtInstallOptions at it, and writes a tiny ObjRecProp.rftop: JButton with text=100 and name=50, and JLabel with text=90. It also writes a CustomObjRecProp.rftop under the temp user.home that sets JButton text=80. It then asserts the merged library (JButton becomes {text=80}, JLabel becomes {text=90}) and that the ObjectLibrary tree has exactly 4 rows. That proves the merge logic but says nothing about the file we ship. I'll point the install dir at the absolute path of src/main/install and drop the synthetic file. I keep the user customization, because the override check is still worth having.

With the real file, I can't assert whole maps any more. JButton is fully replaced by the customization, so {text=80} still holds. For JLabel I'll only pin the text weight, which I expect to be 100 in the shipped file; that still needs confirming against the file. The fixed row count of 4 won't survive a real file with many classes. I'll express it as 2 plus java.size(), which matches the old 4 when Java had two classes. The remaining 2 rows are probably the root and the "Java" domain node.